DownloadInfo still carries read accessors for chunk count, total bytes, ETag and the first-download flag that nothing in the library seems to read anymore. The dead surface should go so the class is smaller and easier to maintain, while every setter keeps working.

DownloadInfo holds the chunk count, total bytes, ETag and first-download flag. Each has a setter and a getter. Callers seem to only write these fields now, so getChunkCount, getTotalBytes, getETag and isFirstDownload are probably dead. I want to drop those four getters and leave setChunkCount, setTotalBytes, setETag and setFirstDownload unchanged, because callers still use the setters to fill the object. Status keeps its accessors. This fits the wider cleanup of the download helpers, where computeDigest now hands its hashing to HashUtils instead of doing it itself.

Before deleting anything, I still need to search the whole project for each getter. That includes reflection and serialization that might read bean properties by name, such as a JSON mapper or database code. If anything relies on them, the getter stays. The fields themselves remain so the setters still compile. A test should build DownloadInfo through its setters and confirm that status handling behaves as before. The compile step itself checks that no direct caller is left behind.